The community shows test only ever adds one picture to an upload and then checks that the grid grows to two cells. It never checks the screens where users browse or remove the pictures they picked. It also never checks the full-screen viewer that opens from a published show's photo list. Selecting several pictures, opening one to look at it, deleting it before upload, and viewing a photo on the show's detail page should all be covered. These screens can then break without any test failing.

Right now picturesAreUploadedAsMyShow builds an UploadImagesActivity and clicks item 0 of the noScrollgridview. It taps the Photo entry in the latest popup window, calls pickPicture, and asserts the adapter holds two cells: the picked image plus the trailing add cell. After that it uploads and checks the detail screen's name and the vote flow. Nothing touches the gallery that opens when a user taps an already chosen picture. Nothing touches the pager behind the detail screen's photo grid either.

To reach the gallery I need at least two pictures, so that deleting one leaves a count I can assert. The add cell always sits after the chosen images. Clicking position 0 only works while the list is empty. I'll pull the tap-pick sequence into a small static helper that clicks position BitmapUtils.selectedItems.size(). That is probably where the add cell lives, so the helper keeps working however many images are already selected. Calling it twice should give a grid of three cells. Hard-coding positions 0 and 1 would be the other route, but it ties the test to the layout rather than to the selection state. The helper also reads better.

Next I click item 1, which should be the second picked image rather than the add cell. I take the next started activity from the upload screen's shadow and build CustomGalleryActivity from that intent. The gallery_text indicator should read "2/2", which shows both the position passed in and the total. Clicking gallery_del should then leave BitmapUtils.selectedItems with one entry. That is the shared state the upload uses, so the upload that follows exercises the reduced set. One thing to watch: selectedItems is static. If it isn't cleared between tests, both the helper's position and the "2/2" assertion could drift. That probably needs a look in the base test setup or in the upload screen's lifecycle.

On the detail side I find lv_image_list as a GridView and click item 0. Then I build CustomPagersActivity from the intent the detail screen started and assert the indicator reads "1/1". A show uploaded with one picture after the deletion should present exactly one photo. So this also confirms that the deletion carried through the upload into the stored show. I put this check before the vote click so the later assertions about the confirm dialog stay as they were.

The new imports cover CustomGalleryActivity, CustomPagersActivity and the community BitmapUtils. The test should pin down the cell count after two picks and the gallery position text. It should also pin down that deleting one image shrinks the shared selection to one, and that the published show opens a pager showing a single image.